The readings-available screen's presenter no longer matches the APIs it calls. The intercom manager, the billing manager, the coin model and the view's error alert have each settled on different callback names, parameter labels and accessor forms, so the call sites are out of step with them. The same drift affects the other presenters. I want this presenter brought back in line so the project builds again. Its behaviour must not change: error alerts, button text that follows the billing strategy, closed-hours texts per coin type, and the one-time prompt to return to an unfinished conversation.

This presenter asks the intercom manager for the coin list. On success it ends loading and hands the list on. On error it ends loading and shows an error alert with the message. It picks the bottom-of-list button text by comparing the billing strategy's type with StrategyType.SUBSCRIPTION. Any other type, or a null strategy, selects the hybrid text. When a coin type is closed, it builds four text keys by appending coin.extensionFromType to fixed prefixes. For an unfinished coin that has an id and an open type, it reads the stored lastConversationID. If one is present, it clears it before asking the view to return to that conversation.

The problem is naming, not logic. The call sites use an onError callback label and a text label on showErrorAlert, and reach the strategy through getStrategy()?.getStrategyType(). They also treat extensionFromType and lastConversationID as properties. Those forms probably no longer match how the collaborators declare their members, and I still need to check each declaration. The sibling presenters show the forms I should follow. Failure callbacks are named onFailure. showErrorAlert takes errorMessage. billingManager exposes strategy and strategyType as properties. IntercomManager works through explicit functions such as getCoinsList(), setAuthToken, getLastConversationID() and setLastConversationID. So I will use onFailure and errorMessage here. I will read billingManager.strategy?.strategyType, call coin.getExtensionFromType(), and use getLastConversationID() and setLastConversationID(null).

I could add compatibility aliases to the managers so the old call sites keep working. That would leave two spellings for every member, and the other presenters are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the project.

The edge cases are the ones the existing comments describe, and they must survive the renames. A null strategy must still fall through to the hybrid text. The safe-call on strategy takes care of that, since a null strategy makes strategyType null. The conversation id must still be cleared before returnToConversation, so a refresh and an observer push cannot both prompt for the same id. The text keys must keep the same prefix-plus-extension form. The same kind of rename is needed in the Profile, Content, ReadingsTab, Sign and ReadingsChat presenters, and probably in further files. A test should confirm that the module compiles. It should check that a SUBSCRIPTION strategy selects "intercom_buy_reading_button_subscription" while a null or other strategy selects the hybrid key. It should check that a failed coin-list request ends loading and shows the message. Finally, it should check that a stored conversation id is prompted only once and is then cleared.